The account verification screen exposes its JavaScript bridge to every page the embedded WebView ends up on. The bridge script is injected, and prompt-based bridge calls are answered, even after the user follows a link or is redirected to another site. The bridge should only work on pages from the same host the screen was opened with. Pages from other hosts should get ordinary WebView behaviour. Separately, the reader used to load the bridge script from the app's assets is never closed, and it should be.

Right now `onJsPrompt` parses any prompt message as a JSON payload, reads its `action`, and acts on it without looking at the page URL it receives. `injectBridge` reads `GameboxJSBridge.js` from the assets and fills in `versionName` and `ClientInfo.getDeviceId`. It runs for whatever URL it is handed. So the bridge and the device details reach any page that loads. The activity already holds the address it was started with in its `url` field, so that is the reference I compare against.

I'll add a small helper on the activity. It parses both the page URL and the stored `url` with `Uri.parse`, then compares their hosts case-insensitively. If either string is null, it returns false. If both hosts are null, it treats them as a match.

Inside `onJsPrompt`, the parameter named `url` shadows the field. Because the helper lives on the outer activity, it reads the stored address rather than the parameter. When the host doesn't match, `onJsPrompt` falls through to `super.onJsPrompt` instead of returning false, so ordinary prompts on other pages behave normally. `injectBridge` simply returns early. I'm matching on host only, not on scheme or port. That keeps it tolerant of redirects within the same site, and I'll note the choice.

While I'm in `injectBridge`, I'll wrap the read loop in try/finally so the `BufferedReader` is always closed. The existing catch still handles failures.

Tests should check these cases:
- A same-host page with different letter case still gets the bridge.
- A different-host page gets default prompt handling and no injection.
- A null page URL or a null stored `url` disables the bridge.